Across the entity and renderer code, every ItemStack built from a registered mod item first casts the registry object to ItemLike. The cast is noise, and it hides where the type really comes from. We want these constructions cleaned up with no change in behaviour.

In this entity class, getRenderItem builds its stack with new ItemStack((ItemLike) ModItems.GUNBAI.get()). The pickup path does the same as its fallback when the stored itemStack is empty; otherwise it copies the stored stack. In both places the cast is redundant, because the value that ModItems.GUNBAI.get() returns is probably already an Item, and Item implements ItemLike. Dropping the cast also leaves the ItemLike import unused, so the import goes too.

I could change the registry declarations or add a small helper for making stacks. That is more than this needs, since the constructor already takes the item directly. The pickup logic stays as it is: the fallback stack is used only when itemStack is empty, and resetThrown still runs on whichever stack results when its item is an ItemGunbai. The same cleanup applies to the other entities and renderers that cast ModItems entries. No new test is needed. A successful compile, together with the gunbai still rendering and being picked up as before, is enough to confirm nothing changed.